The helper classes are being reorganized. The changed-flags update now belongs to FlagUtil, and string resource lookup moves out of FlagUtil into BackgroundModifiers. ResourceTextFunction still looks up its dialog text through FlagUtil, so it would no longer build once the move is done. All three of its branches need to keep showing the localized string for the given resource id in the dialog, exactly as they do now. The composer skip behaviour must also stay the same.

ResourceTextFunction has three nearly identical branches. Each reads the changed mask from the second argument and builds a StringDecoder whose result is discarded. It then asks the composer whether to run, using changed & 1 and whether changed & 3 differs from 2. If so, it calls DialogShower.show with FlagUtil.stringResource(id, composer), a fixed run of defaults and the final constant 262142. Otherwise it calls skipCurrentGroup. The text lookup is the only thing that depends on where the helper lives.

The need comes from moving two helpers between classes. In SwitchInvoker and TypedCallback, calls to BackgroundModifiers.changedFlags and BackgroundModifiers.of are being repointed to FlagUtil.updateChangedFlags. The string-resource helper goes the other way, into BackgroundModifiers. I could leave a forwarding stringResource in FlagUtil so this file needs no edit. That would keep the lookup reachable under two owners, which undercuts the point of the move. So I am repointing the three call sites directly.

The id and the composer passed in stay the same: composer, composer3 and composer2 in the three branches. The other DialogShower arguments, including 262142, and the skip path stay untouched, so behaviour should be identical. I still need to search the project for any other caller of FlagUtil.stringResource and update it too, or the build breaks elsewhere. A test should check two things for each branch. When the composer allows execution, the dialog receives the resolved string for the id. When it does not, only skipCurrentGroup runs and nothing is shown.